The edit-info presenter still wires its network calls, the video compression step, the material product list mapping and the storage permission request through old lowercase factory-style helper names. These no longer match the named observer, mapper, consumer and permission types that each call is meant to use, and the add-info paths expect a different argument order. Every subscription in the presenter should use the current types with the right arguments, so the presenter builds and every request result still reaches the same presenter callback with the same category and info as before.

Right now each request in the presenter ends in a subscribe or map call on a lowercase helper. Examples are addInfoObserver(mErrorHandler, mRootView, this, catg, info), modifyInfoResponseBodyObserver, deletFileRecordTokenObserver, compressVideoMapper(context), initMatlProdListMapper(list), the initMatlProdListConsumer value and externalStoragePermission(this@EditEnfoPresenter, context). The chains themselves are fine: the model call, the RxUtils scheduler transformer, and for the Flowable cases the computation scheduler, the loading calls and lifecycle binding. Only the object handed in at the end refers to names that no longer match the types the presenter should build.

The cause is a naming mismatch. The handlers are types with capitalized names, and a few also differ in wording. The modify response-body handler is ModifyInfoResponseBodySubscriber. The compliance task one is PostComplianceRegistrationObserver. The punch info one drops the "get" to become WorkApplyPunchInfoObserver. The video step is CompressVideoFunction, the list step is MatlProdListMapper, the list consumer is MatlProdLogConsumer and the permission callback is ExternalStorageRequest. The misspelled deletFileRecordTokenObserver becomes DeleteFileRecordTokenObserver. I will go through every call site and construct the matching type directly. I won't add lowercase wrapper functions to keep the old names alive, because that would leave two names for each handler.

Argument order matters for the three add-info handlers. AddInfoObserver, AddInfoResponseBodyObserver and AddInfoResultObserver take the presenter, catg and info (or the request, response, json and catg) first, with mErrorHandler and, where it is taken, mRootView last. That matches NewDsgnManagerNodeObserver and the site-plan observers already used here. The modify handlers keep mErrorHandler and, where it is taken, mRootView first, so for those I only change the name. I'll match each constructor's parameter list instead of assuming one convention for all. A swap between the error handler and the view should fail to compile since their types differ. A swap between catg and info, or between newRequest and newResponse, might not, so I'll check those by eye.

There are edge cases. MatlProdLogConsumer is passed to subscribe with no constructor call, so it has to be an object or an existing instance and not a class. I still need to confirm that. DeleteFileRecordTokenObserver still gets fileRecord before postion, and DeleteSitePlanObserver still gets postion. Position-based deletes depend on that index arriving unchanged. WorkApplyPunchInfoObserver keeps the trailing true flag. The comment in initMatlProdList names the consumer, so I'll update it to match.

Nothing outside this presenter should need editing. Each new name still needs a look to confirm it exists with the constructor signature I'm calling. That matters most for the renamed ones, where a close but wrong name could point at a different class.

For tests, I want each add and modify path to deliver its catg and info to the presenter's result callback unchanged. The add-info path should pass newRequest, newResponse and jsonObject through in their original roles. Site-plan and file-record deletes should report the same position they were given. initMatlProdList should still show loading before mapping, hide it afterwards, and hand the mapped result to the consumer on the main thread. externalStorage should still route the request through the injected RxPermissions with the presenter's error handler.